The feature-eligibility query coroutine still calls the eligibility backend through our own stub type, our own call-metadata object, our own pair class and our own gRPC exception class. That keeps it tied to a home-grown wrapper layer rather than the real gRPC and Kotlin types used by the rest of the client. The coroutine should query eligibility through the standard gRPC call path with standard request metadata. It should build its feature-id map with ordinary Kotlin pairs, and it should still log gRPC failures as warnings. Everything else about its behaviour stays the same.

Right now the coroutine takes `feClient.scheduler` as an `EligibilityStub`. It calls `queryEligibility(request2, new CallMetadata(0), this)` and returns early when the result is the suspended marker. Later it keys each feature entry by wrapping it in a `CorpusResult2` and reading `key`/`value` into `byId`. In the catch path it rethrows `IllegalArgumentException`, logs a warning for `GrpcException`, and handles anything else in the else branch. These custom types duplicate what io.grpc and kotlin already give us, and the client field is probably being retyped to a scheduler wrapper around the real coroutine stub.

I'll type the local as `SchedulerWrapper` and call `checkFeatureEligibility` with a fresh `io.grpc.Metadata()` in place of `CallMetadata(0)`. The suspension handling stays as it is: store list, inputs and start time, set label 1, compare against the suspended marker. For the map I'll use `kotlin.Pair` and `getFirst()`/`getSecond()`. That keeps the existing put-by-`FeatureId` shape without inventing another holder. I could drop the pair and put `fid2` and `fe` directly, but keeping the pair makes the change mechanical. The gRPC error check becomes `StatusException`. One thing still needs a look: whether the new call path can also throw `StatusRuntimeException`. If it can, that would fall to the else branch and get a different log message.

`FeatureEligibilityClient.scheduler` must have the new type, and `SchedulerWrapper.checkFeatureEligibility` has to exist with this signature, so other files need changes too. A test should confirm four things. A successful response maps every requested feature by id, and missing ones come back Unknown. A `StatusException` hits the gRPC warning log. An `IllegalArgumentException` still propagates. The request goes out with empty metadata.